The custom-tab link opener imports ContextCompat under the alias ColorResources, and other files alias the same class under different names. Readers can't tell it is just ContextCompat. The opener should use ContextCompat by its real name, and behaviour should stay the same.

WebLinkOpener imports androidx.core.content.ContextCompat as ColorResources and uses that name only to resolve niagara_dark_blue for the toolbar and niagara_darker_blue for the navigation bar on the CustomTabsIntent builder. The notification item code aliases the same class as ColorResolver. Two invented names for one standard AndroidX class make readers wonder whether a custom helper is involved. The cleanest fix is to import ContextCompat plainly and call ContextCompat.getColor directly, rather than settle on one of the aliases project-wide. I'm doing the same in the notification item, alongside its other renames there. Other files probably still use such aliases and need a grep.

The getColor calls, colours, animations and URL-bar hiding stay exactly as they are. Nothing else in this file should refer to ColorResources, so a successful compile confirms it. I see nothing that needs a new test. At most, a check that the built intent carries the same toolbar colour.